In TaskListFragment, a few local names are hard to read. The confirmation helper takes its action word in a parameter just called `s`. The drop dialog's send and cancel buttons are held in locals with a stray "1" suffix, as if another copy existed. A related screen has the same issue. Renaming these to say what they hold would make the code easier to follow, with no change in behaviour.

The `comfirmation` method takes a string that only goes into the dialog message, "Are you sure  want to " + s + " task ?". The name `s` says nothing about that, so I'm renaming it `action`. The other parameter, `status`, stays as it is, since it already says what it is for: "1" leads to HANDOVER and anything else to DROP. In the drop dialog setup, `tv_send1` and `tv_cancel1` hold the views for R.id.tv_send_otp and R.id.tv_cancel. The "1" suffix suggests a second copy that isn't there, so I'm naming them `tv_send` and `tv_cancel`. Before doing that I need to check that no `tv_send` or `tv_cancel` field or local is already in scope in that method, because a clash would either fail to compile or shadow a field.

I'm leaving the method name `comfirmation` misspelled. Other code probably calls it, and renaming it would reach outside this cleanup. The double space in the message text also stays, because it is user-visible text. PatientActivity gets the same treatment: `find` becomes `type` and `patient_tsak` becomes `organizationNames`. Nothing here changes behaviour, so no new test is needed. If any test already checks the dialog message, it should still pass unchanged.